The package view descriptor factory is written against opaque type names: its module, name, storage-manager, capability and return types are unreadable single-letter package and class pairs. This makes the interface hard to implement, review or debug. The public shape and behaviour should stay exactly as they are, with a fresh descriptor per call and the same capability key, but it should be expressed in the real Kotlin reflection descriptor types.

Today PackageViewDescriptorFactory declares createPackage over F_2, c_2 and n_2 and returns V_2. DefaultFactory builds an x_2 on every call, and the companion holds a G_2 capability keyed by the string "PackageViewDescriptorFactory". Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl names. ModuleDependencies now uses ModuleDescriptorImpl, StreamOpener uses FqName, and the function-class member scope uses StorageManager. So this factory should match: ModuleDescriptorImpl for the module, FqName for the name, StorageManager for storage, PackageViewDescriptor as the return type, LazyPackageViewDescriptorImpl as the default implementation, and ModuleCapability for the key. I'm keeping the concrete ModuleDescriptorImpl instead of widening to a descriptor interface. That matches how ModuleDependencies types its modules, and it is probably what LazyPackageViewDescriptorImpl's constructor wants anyway.

The behaviour must not change. DefaultFactory still creates a new instance per call with no caching, and I'll fix the KDoc to name the real class. The capability string stays byte-for-byte identical, because anything that looks the factory up by that key, or compares capabilities, depends on it. Every implementer and caller of createPackage will need its signature updated, and I still need to check those. A test should check three things: DefaultFactory returns a LazyPackageViewDescriptorImpl carrying the given FqName, two calls return distinct instances, and the instance key is named "PackageViewDescriptorFactory".